Two gaps in the SDK's startup and pay handling. An app whose manifest lacks the auth app ID meta-data, or has it empty, crashes during application start. It should start normally and store the missing or empty value unchanged. Also, when no "pay" plugin is loaded, a pay request gets no callback at all, so callers wait forever. It should report failure with code 2.

In `initMetaData`, `YingApiLogic` reads the auth app ID with `InfoUtil.getMetaData` and always calls `appId.substring(1)` to drop the one-character prefix. A null value throws a NullPointerException, and an empty string throws too, because `substring(1)` runs past the end. Either one aborts initialisation from `ApplicationOnCreat`. I'll guard with `TextUtils.isEmpty` and save null or empty values as they are, with a short comment saying so. I'm not inventing a default ID: the SDK shouldn't make one up. The app key and ad game ID are saved without any string handling, so they probably need no change.

In the pay path, a null `payPlugin` currently falls through silently, and `payListener` is never invoked. I'll add an else branch that calls `payListener.onFinish(2)` and update the comment. Code 2 should be checked against whatever the other failure paths report. A test should put null and then "" under `Ying_Auth_AppID`, reset singletons, run `ApplicationOnCreat`, assert startup completes, and restore the original value afterwards.